The gradient fill content keeps its linear and radial gradient caches in fields typed with an unclear, raw collection type, `androidx.collection.d_2`. Lookups go through methods named `d` and `e`, take a null default and an awkward argument order, and need casts back to `LinearGradient` or `RadialGradient`. Nothing stops the wrong shader type from landing in a cache, and the code is hard to read and maintain. The caches should be typed and keyed by the gradient cache key, with the same caching behaviour as today.

Right now `linearGradientCache` and `radialGradientCache` are public fields of the raw type `androidx.collection.d_2`. In the draw path, when `gradientType == 1` the code calls `linearGradientCache.d(null, getGradientCacheKey())` and casts the result to `LinearGradient`. On a miss it builds a `LinearGradient` with `Shader.TileMode.CLAMP` and stores it with `e(linearGradient, getGradientCacheKey())`, value first and key second. The radial branch does the same with `RadialGradient`. These appear to be get-with-default and put, but the names say nothing and the raw typing forces casts.

I'm switching both fields to `androidx.collection.LongSparseArray`, parameterized as `LongSparseArray<LinearGradient>` and `LongSparseArray<RadialGradient>`. That matches how the caches are already used: a primitive key from `getGradientCacheKey()` mapping to one shader type. `get(key)` returns null on a miss, which keeps the existing `shader == null` check working without a default argument, and `put(key, value)` uses the conventional key-first order. Using a `HashMap<Long, ...>` would box every key on every draw, so the sparse array is the better fit. I keep the same key function and the separate per-type caches.

The one thing to watch is the argument swap from `e(value, key)` to `put(key, value)`. Getting it wrong would not compile with typed generics, which is part of the point. Since the fields are public, other code that reads these caches by their old type probably needs updating too, and I need to check those callers. A test should confirm that drawing twice with an unchanged key reuses the same shader instance from the right cache. It should also confirm that linear and radial types never share an entry.